The end-to-end tests for login via deeplink, trial, settings login, coupons, session wall and buying launch the app as a fresh install. An onboarding flow now appears first and gets in the way of what each test drives. These tests should start as a returning user who has already seen the onboarding, so they check their own feature again.

In this test, `loginDeeplinkLogsInASubscriberAndLogoutLocksAgain` builds an `obnomex://login` intent for `MainActivity` and launches it with `AppStart.launch`. It then expects the `LoginFragment` under the "modal" tag in the support fragment manager. Probably the onboarding now takes that first screen, or the modal slot, on a first run, so the lookup finds something else or nothing. The fix that fits the intent is to mark the onboarding as already shown before launch, by calling `FAZApp.get().setOnboardingShown()`. That models a returning user and changes nothing in production behaviour.

I could instead dismiss the onboarding inside each test. That would tie every test to the onboarding UI, so setting the state up front is cleaner. The same line belongs in `TrialTest`, `LoginTest`, `CouponTest`, `SessionWallTest` and `BuyTest`, each just before its launch. I still need to check that this state is reset between tests, so that a test of the onboarding itself still starts fresh.